Onboarding screens need MainActivity to serve as their host, the same way MainActivity already serves as host for wallet and screen flows. Today MainActivity does not declare that role, so onboarding cannot rely on the main activity to host it.

MainActivity already implements a set of host contracts: DialogManagerOwner, ForcedSignInLauncher, WalletHost and ScreenHost. Other features probably reach the activity through these interfaces instead of casting to the concrete class. Onboarding has its own contract, OnboardingHost in the onboarding package, but MainActivity does not implement it, so onboarding code cannot treat the main activity as its host. The fix is to import onboarding.OnboardingHost and add it to the class's list of implemented interfaces.

Adding the interface is preferable to having onboarding depend on MainActivity directly, because it keeps the same decoupled pattern used for WalletHost and ScreenHost. I still need to check whether OnboardingHost declares abstract members. If it does, MainActivity must implement them, or the class will not compile. A test should check that the running MainActivity is an OnboardingHost and that onboarding resolves its host from it.